The QR code helper in the shared UI utilities is built on a separate matrix type that does not match what the ZXing writer it already uses produces. QR generation should use ZXing directly, and callers should be able to see that encoding can fail. Separately, every screen of the app should appear in portrait, and this should be set up the same way on each screen rather than left to chance.

Today `createQrCode` builds an `EnumMap` of `EncodeHintType` hints and uses ZXing's `MultiFormatWriter`, but it stores the result in a `qr.QrMatrix`. The writer returns a ZXing `BitMatrix`, so the natural fix is to type the matrix as `BitMatrix` and drop the `qr.QrMatrix` import. ZXing's encode declares `WriterException`. I could swallow it inside the existing try, but I'd rather declare `throws WriterException` on `createQrCode` and say so in the Javadoc, next to the existing "returns null when the encoder rejects the input" case. That way the caller decides how to handle a value that can't be encoded.

`DeviceRegistrationActivity.showQrCode` already wraps the call in a `catch (Exception e)`, so it still compiles. Any other callers still need a look. Those callers, the settings fragment among them, are also moving from `UiUtils` to `UiMessages`, so I'll update their imports and calls together.

For orientation, I'll add one static helper that takes an `Activity` and calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`, to be called at the end of `onCreate`. Putting this in one shared place, rather than repeating it per activity, keeps the policy in one spot. One edge case: if a screen is opened while the device is in landscape, requesting portrait will probably cause the activity to be recreated once, so `onCreate` work should be safe to repeat.

Tests should check three things:
- `createQrCode` returns a bitmap of the requested width and height for an ordinary string.
- Unencodable input gives null or `WriterException`, as documented.
- An activity using the helper reports a requested orientation of portrait.